The shared button composable no longer accepts the parameter names these XTV info screen call sites use. Parameters such as cornerRadius, buttonText, textStyle and borderStroke are rejected, so the module does not compile. The two buttons on the general info screen should use the button's current names for shape, text, style and border stroke. Their look and click behaviour must stay as they are.

In XtvGeneralInfoComposeView both buttons pass named arguments like cornerRadius, buttonText and textStyle, and the secondary one also passes borderStroke with a half-alpha BorderStroke. The button component across the project now takes shape, text, style and stroke, and the other call sites I am touching already move to those names. For example, a coupon card renames size and buttonText to stroke and text, and the XTV promo and activation screens rename textStyle to style. So these old names are probably just compile errors now. The fix is to rename the arguments and leave every value alone: RoundedCornerShape(50.dp), the localized keys, the HEADINGS_5 style, the colours and the click handlers. I prefer that to adding deprecated overloads that accept the old names, because that would keep two vocabularies alive for one component.

Arguments the component still takes under their old names stay put, such as onClick, backgroundColor, textColor and the constraint modifiers. The quaternaryButtonKey null case still falls back to an empty string. I still need to check that the signature this file resolves to really has a parameter called stroke and not border. A compile of the module is the main check. A screenshot or UI test of this screen should pin down that the primary button keeps its fill and pill shape, and that the secondary button keeps its 2.dp semi-transparent outline.